The main search screen does not build against the current helper and library APIs. It extends and calls classes and methods under short, unclear names, and it uses old utility calls such as `UrlUtils.userAgentFor` and `AdConfig.get(...).isFbAdEnabled()`.

It also has two behaviour problems:
- When the page yields several video links, the most recently detected one ends up at the end of the list instead of the top.
- Links found by the JavaScript bridge are handed to the dialog code from a background thread, which can crash or misbehave.

The screen should compile, show the newest link first and do its dialog work on the main thread.

Today the activity extends a class named `c_2` and talks to the fragment manager, the action bar and the AdMob interstitial through one- and two-letter methods: `B()`, `X(...)`, `j1`, `E1`, `i().i()`, `K().s(false)`, `R(toolBar)`, and `b()`, `i()`, `c(...)`, `f(...)`, `d(...)` on `l`. Those names don't say what the calls do. They also don't line up with the AppCompat and Play Services types the rest of the project uses. It also calls `UrlUtils.userAgentFor`, but the `UrlUtils` helper now exposes `getUserAgent(kind)`, which returns the desktop agent for "desktop" in any case and the mobile one otherwise. The ad switch is read through `AdConfig.get(...).isFbAdEnabled()`, which probably needs to become `AdConfig.getInstance(...).useFacebookAds()` to match that class. The loading dialog import and its builder setters also point at an older package and method set.

I'm going to map each unclear call onto the readable API it plainly corresponds to from context:
- `getSupportFragmentManager`, `findFragmentByTag`, `setArguments`, `show` and `beginTransaction().commit()` for the dialog fragments.
- `getSupportActionBar().setDisplayShowTitleEnabled(false)` and `setSupportActionBar`.
- `MobileAds.initialize`, `setAdUnitId`, `setAdListener`, `loadAd(new AdRequest.Builder().build())`, `isLoaded` and `show` for the interstitial.

I'll write the AdMob interstitial fully qualified, because the Facebook `InterstitialAd` already occupies the short name. I'm keeping the call sequence identical rather than reworking the dialog flow. The goal here is that it compiles and reads clearly, not a redesign.

The overridden callback named `D` inside the new `AdListener` still needs a look. Its name is unclear, and I'm not sure it matches a method on that class.

The ordering problem comes from the three WebView hooks: `onPageFinished` and both `shouldOverrideUrlLoading` overloads. Each appends a new `VideoInfo` to `foundVideos` and then calls `handleFoundVideos`. Because they append, the link the user just triggered lands last, and whatever consumes the list's front sees stale entries first. Inserting at index 0 puts the newest link at the front without changing anything else about the list. I considered clearing the list per hit, but earlier finds on the same page are still useful, so prepending is the smaller move.

The threading problem is in the two JavaScript-interface paths. They sleep a random 100 to 600 ms on a worker thread, build a one-element list from `MediaUtils.findFirstMatch`, and call `handleFoundVideos` right there. That method shows dialogs and can fetch the page, both of which belong on the UI thread. I'll keep the sleep on the worker, make the list final, and post only the `handleFoundVideos` call through `runOnUiThread`. That way the delay never blocks the UI but the dialog work happens where it must. Moving the whole runnable onto the main thread would stall it during the sleep.

Edge cases to keep in mind:
- `InterruptedException` still has to be caught around the sleep, as it is now.
- The title fallback "Unknown" when `view.getTitle()` is null stays as is.
- `UrlUtils.getUserAgent` has to be called with the same "mobile" and "Desktop" strings as before, which it handles case-insensitively.
- The `VideoInfo` constructor takes url, title and pageUrl in that order, matching the existing calls.

Tests should pin down the following:
- After two detected links, the latest is at position 0 of `foundVideos`.
- A link arriving through the JavaScript bridge leads to `handleFoundVideos` running on the main looper.
- `getUserAgent("Desktop")` and `getUserAgent("desktop")` return the desktop agent, and any other value returns the mobile one.
- A smoke test that the activity builds and opens the download dialog under the "fragment_downloader" tag would cover the renamed fragment calls.